Saving a JPF picture with a chain of byte-stream codings does not reliably load back when Huffman or Deflate sits above arithmetic coding or run-length coding. Closing the upper coder disturbs the lower ones. Separately, the "Huffman" coding does not actually restrict deflate to Huffman-only coding. Every coding combination should round-trip correctly, and Huffman should mean Huffman-only.

HuffmanOutputStream and DeflateOutputStream both extend BufferedOutputStream. Its inherited close() flushes before closing, and that flush passes through the DeflaterOutputStream to whatever stream lies below. My understanding is that a flush on an ArithOutputStream ends its code stream, and a flush on an RLEOutputStream writes out its pending run. The close() that follows then ends the stream a second time, or splits a run. I want a small private base class, Buffered, whose close() writes the remaining buffer content with out.write(buf, 0, count), resets count, and calls out.close() without calling flush() first. Both public stream classes then extend it. Overriding close() here is better than changing the arithmetic and RLE streams to ignore flush, because flush() can have real meaning for them elsewhere. That still needs a check.

The second fault is in HuffmanOutputStream. It passes Deflater.HUFFMAN_ONLY to the Deflater constructor, but that constructor takes a compression level, so the value is read as a level and LZ77 matching stays on. The right fix is to create a default Deflater and call setStrategy(Deflater.HUFFMAN_ONLY) on it, in a small helper. DeflateOutputStream keeps BEST_COMPRESSION. The tests should save a JPF picture through the Speichern dialog with each coding, and with Huffman or Deflate stacked on arithmetic and RLE codings. They should then load the picture back and check every value within one gray step.